In the sub-category product list, recycled rows sometimes show the wrong images when scrolling fast. A row for a product with no large image keeps the large picture from whatever product the row showed before. Brand logos can also land on the wrong row: a slow download for an earlier product finishes after the row has been reused and overwrites the current product's logo. Each row should show only its own product's images, or the default placeholder.

In the adapter's row binding, the large image is loaded through GlideUtils.loadImage only when imagePrefixURL is non-null. Otherwise nothing is done, so a recycled convertView keeps its previous bitmap. The fix there is to set goodlist_image_default_bg explicitly in the else branch, the same placeholder the Glide call already uses. The logo path is different. displayLogoImage uses manager.load(...).downloadOnly with a SimpleTarget<File>, then decodes the file and sizes the view itself. That target is not tied to the ImageView, so Glide never cancels it when the view is rebound, and a late onResourceReady writes into whatever row now owns the view.

Changing this to a view-bound Glide target would clash with the manual layout-param sizing, so I'm keeping downloadOnly. I'll record the requested uri on the view with a keyed tag, R.id.convertView1, and in onResourceReady return early unless that tag still equals the uri, which must become final. A keyed tag is needed because the plain tag is probably already used by the holder pattern. That id's other uses still need a check so this doesn't clash. I set the tag before the manager-null branch so a stale download can't overwrite the default logo either. The branch where brandLogoUrl is empty probably never calls this method, so a leftover download could still land on a hidden view; that needs a look. A test should rebind one view quickly with two logo URLs, finish the first download last, and expect the second logo. It should also bind a product with a null imagePrefixURL to a used view and expect the default image.